When a player joins the universe, the spawned player entity does not have an effect controller component. Effects that expect that controller on players may then fail or behave inconsistently. Every newly spawned player entity should carry an effect controller from the start.

In the Universe player-spawn path, the holder gets its components through a chain of addComponent calls: head rotation, the chunk tracker taken from playerRef, an inventory, an entity viewer sized from ChunkTracker.DEFAULT_VIEW_RADIUS, and a network id. Then it is handed to the entity store with AddReason.SPAWN. Nothing in that chain adds an effect controller. Code that reads the component from entities.getEffectControllerComponentType() probably finds it missing on players, or has to create it lazily somewhere else.

I plan to use ensureComponent rather than addComponent with an explicit new instance. The holder may already carry the component, for example from loaded player data, and ensureComponent probably leaves an existing one in place instead of replacing or clashing with it. I still need to check what ensureComponent does when the component exists, and whether any lazy-creation code elsewhere becomes redundant. A test should spawn a player and assert that the entity has the effect controller. It should also assert that a controller already on the holder before the store adds the entity is kept rather than overwritten.